The dialog show listener that handles rename/open and the selection dialogs is hard to read. Its constructor parameters carry meaningless names like object, serializable, serializable2 and object2, even though each one fills a specific field. Several switch branches also declare local variables that are read from static fields and never used. A maintainer has to trace every assignment to see what goes where. I want the parameters named after the fields they fill and the dead locals gone, with no change in behaviour. The same cleanup is being done in similar listener and task classes.

Right now the DialogShowListener2 constructor takes data, name, file and extra under the names object, serializable, serializable2 and object2, and copies each into the field of the same role. In onShow, the mode 0 branch casts this.name into a local called str and passes it on to SystemOpenClick. It also reads MainActivity.cachedPassword into a local s that is never used. Mode 1 does the same thing with s2. Another branch reads SettingsActivity.DEFAULT_FLAG into flag, which is also never used. None of these locals does anything. They make a reader think the password or the flag matters to showing the dialog, and it doesn't.

My plan is to rename the constructor parameters to match the fields they fill, so the assignments read as this.data = data and so on. I'm keeping the declared types, Object and Serializable, as they are. Narrowing them would mean one signature per mode, or changes at every call site, and the Javadoc already says the types differ by mode and fail with ClassCastException if they don't match. In mode 0 I'm renaming str to name, which matches the field it comes from. I'm deleting the three unused locals. There is one thing to check first: reading those statics could trigger class initialization of MainActivity or SettingsActivity. MainActivity is already the activity type here, so it is loaded anyway. SettingsActivity.DEFAULT_FLAG is probably a compile-time constant that gets inlined, but I should confirm that before relying on it.

Everything else stays the same. The casts, the order of the textViewArr[0] writes before the listeners are attached, and the positive button listener being replaced on show all keep their current form. A rename of the local in mode 0 can't collide with anything, because the field is always reached through this.name.

The related classes get the same treatment in parallel: PathCheckTask, DialogShowListener3 and ArchiveDialogClickListener2 each have parameter renames and dead locals removed, and ActionClickListener has dead locals removed. Since nothing behavioural changes, a test should only need to check that each mode still wires up the positive button as before. For mode 0, the button should get a SystemOpenClick built from the right editText, name, file and callback. For mode 1, the passed-in textViewArr[0] should end up holding the dialog's positive button.